The voltage table screen has several faults. When the device exposes no voltage table, loading still asks for reset voltages. One spinner shows the wrong prompt text. Moving a voltage slider saves a value one step lower than the position it was set to. Voltages should load cleanly, spinners should carry the right prompt, and a slider position should map back to the voltage it represents.

The background task loads voltages, frequencies and reset voltages from pmw_cpu_control. It calls getResetVoltages even when getVoltages returned null, so the reset data is fetched for a table that does not exist. I'll make that call depend on voltages being non-null. The screen then needs to cope with resetVoltages staying unset, and I still need to check that. The spinner built from min_max uses the text_voltage_multi prompt, but it belongs to the HAVS setting, so it should use text_voltage_havs.

The main bug is in getVoltage. It subtracts minSteps from the seek position before rounding with getClosest25 and then adds minVoltage. With minVoltage 700, minSteps 25 and seek 312, that gives 975 where 1000 is expected, so each read lands one step low. The subtraction looks like an attempt to undo an offset, but it seems to apply a shift the seek value never had. The simplest fix is to round the seek value itself and leave the rounding helper alone. Before relying on it I want to confirm how the seek positions are built, so that the reverse mapping exactly undoes it. A test should pin down the documented example of seek 312 giving 1000. It should also check that a position of zero gives minVoltage and that a stored voltage survives being converted to a position and back.